When a folder opens near the top of the screen, so that its content would reach past the top margin, the split animation has no scroll targets and the content is not laid out properly. The folder should also keep the insets it is given, but today it drops them.

When the content would reach past the top margin, the check `spilt_y - contentViewHeight < reservedSpace` is true. In that case the code sets neither `up_direct_scroll` nor `down_direct_scroll`, so they keep whatever they held before. Only the normal case moves the upper part up by `contentViewHeight`. I will fill that branch using the same idea as the open-down case. First I cap `contentViewHeight` at `height - (reservedSpace << 1)`. Then the upper part moves up only as far as the top margin allows, `Math.min(0, reservedSpace - spilt_y)`. When `spilt_y` is already inside the margin, that value is zero and the upper part stays put. The lower part then sits at `up_direct_scroll + spilt_y + contentViewHeight`, which leaves a gap exactly the height of the content.

The second bug is in `setInsets`. It calls `insets.set(insets)` on the parameter, which does nothing. I will store a copy in `this.insets` so that later changes to the caller's Rect do not leak in. Tests should cover three things: a tap near the top, a content height larger than the screen allows, and whether the insets are kept.